The blob intro scene's per-figure rotation block still relies on the old drawing context type, casts its transform to a separate transform type, and restores through an old helper. It needs to move to the shared render context type the other scenes now use, with rotation and error-path restore behaving exactly as before.

Inside BlobIntroScene, each figure gets its draw context from canvas.getDrawContext() and records getSize(). It then saves the canvas and rotates through a cast of drawContext.transform to DrawTransform. On Throwable it calls DrawMath.restoreAfterError(drawContext, size) and rethrows. The comment says both the normal and the error path restore, so a figure's rotation does not reach the next figure. CreatureDrawer and other drawing code are moving to RenderContext, so this scene has to follow. Under RenderContext, transform can probably be called directly, so the cast goes away. The error-path restore switches to Easing.restore with the same drawContext and size arguments. I still need to check that Easing.restore does what the old helper did: put the size back and restore the canvas.

The save/try/catch/rethrow structure and the normal-path restore stay as they are. A test should draw two figures with different rotations and confirm the second is unaffected. It should also force a throw inside the block and check that the context size and canvas state come back to the values recorded before save.